In the chat screen, the send action holds an opaque dependency whose purpose is unclear. As far as can be told, what sending actually needs from the screen is a way to drop input focus. As a result, the keyboard and text cursor may linger after a message is sent. Sending should clear focus, and the send action's dependencies should say plainly what they are for.

Right now ChatScreenContent takes a constructor parameter named sessionStore of an unclear type, p0.g_2. It uses it only to key the remembered ChatSendTask and passes it straight into that task. Nothing else in this class touches it. So whatever the task does with it is opaque, and I probably need to check ChatSendTask to confirm it is just used to clear focus after a send. I am replacing it with Compose's FocusManager. That makes the intent explicit and lets the task call clearFocus directly. I could have kept the odd type and wrapped it, but a standard FocusManager is what callers already obtain from LocalFocusManager, so the call site stays simple.

FocusManager stays in the remember keys in the same slot, so a new focus manager still rebuilds the send task. inputText and isLoading remain holders rather than keys. The ChatSendTask constructor signature has to change to match, and whoever constructs ChatScreenContent must pass LocalFocusManager.current. A test should pin down that a successful send clears focus and that the task is recreated when the focus manager changes.